The push controller still routes its connection work through the old task executor and its event dispatcher, while the socket reader, socket handler and connection manager already run on the alarm-based scheduler. As a result, start and stop tasks, cancellation of pending connection events, and packet sends go to a different queue from the rest of the connection layer. The controller should use the same scheduler and the renamed state and utility types. Callers also need a simple way to ask whether the push socket is live, to request a delayed reconnect, and to reset the push.

Today `handleAction` submits a `StartConnectionTask` or `StopConnectionTask` to `TaskExecutor`. `stopAll` looks up the executor's `Dispatcher<Event>` and cancels `ConnectionEvent` entries. The three-argument `sendRequest` hands packets to `TaskExecutor.submit`, with or without a `ResultCallback` and a timeout. Elsewhere the connection layer now queues work with `AlarmScheduler`: `enqueue`, `reschedule`, `setExactAlarm`, `cancelRepeatAlarm`. So the controller is the odd one out. Its tasks land in a queue that the reader and the connection manager never wake or drain, and the cancellation in `stopAll` clears the wrong queue.

I'll point every submission in this class at `AlarmScheduler.getInstance()`. Start and stop tasks go through `enqueue(task, false)`, the same method the connection manager uses to enqueue its reader, though there it passes true. The cancel path reads the scheduler's `TaskQueue<AlarmTask>` and calls `removeByType(ConnectionEvent.class)`, keeping the existing null check. The remaining `TaskExecutor.getInstance().start()` calls after each enqueue still need a look, because the executor import goes away. I could wrap the old executor around the scheduler instead, but that would keep two names for one queue, and the other files have already dropped it. `initialize` also registers `PushIntentHandler` with the scheduler before setting the state, so intent handling is on the same queue before any connection starts.

Several types and helpers were renamed elsewhere, and this class has to follow. `ChannelInfo` becomes `XfrState`. The sequence reset in `restart` moves from `ConnectionState.status` to `PacketCodec.sequence`, still set to -1. `IntentUtils.isNetworkAvailable` becomes `isNetworkConnected`, and `isWithinWindow` becomes `isInQuietHours`. `checkState` keeps the same condition and only calls the new name. I'm renaming the public three-argument `sendRequest` to `send`, and the private two-argument overload now delegates to it with no callback. The documented return codes stay as they are: 0, -1 for missing arguments, -2 when the scheduler refuses the submit by returning null, and -3 for a disallowed packet type. Every external caller of the old public name must be updated. The `SocketHandler` already calls `handleAction`.

I'm also adding small entry points that other parts of the connection layer probably need. `isConnected` reads `ConnectionManager.getInstance().socket` and returns true only when the socket is non-null, connected and not closed. A socket that connected once and was later closed counts as not connected. A static volatile `connecting` flag with a setter records that a connection attempt is underway. `reconnect` sets that flag first, then enqueues a fresh `StartConnectionTask` with its delay taken from `RetryDelay` in milliseconds, so backoff policy lives in one place. `reset` delegates to `stopPush(true)`.

There are some edge cases. `stopAll` must not fail when the scheduler's queue is null. `reconnect` raises `connecting` but never lowers it, so whoever finishes or fails the connect probably has to clear it. The scheduler's `submit` overloads must accept the same address, endpoint, packet, timeout and callback arguments that the executor took. The default of 10 for a non-positive timeout in `send` still applies.

A test should check these points. `handleAction` enqueues the right task type non-repeating for start and stop. `stopAll` removes queued `ConnectionEvent` entries. `isConnected` is false for a null or closed socket and true for an open one. `reconnect` sets `connecting` and enqueues a start task with the retry delay. `send` returns -2 when the scheduler's submit yields null and -1 when the target or packet is missing.